When two enabled emoji plugins share the same display name, the symbols panel shows only one tab for them, and the other plugin's pages cannot be reached. Each enabled emoji plugin should get its own tab no matter what it is called. Plugin names are not guaranteed to be unique, so a name clash must not hide a plugin.

pluginEmojiCategoryGroups builds a map from a group key to that plugin's pages, and today the key is the manifest name, falling back to the id (info?.name ?: id). Because the result is a Map, a second plugin with the same name replaces the first one's entry, so only one tab appears. The id is the plugin's unique identity, so keying the groups by id removes the clash. I am not adding some dedup or suffix scheme to names, because that would just be inventing uniqueness we already have. The tab should still show the plugin's icon, or else its name, as the doc comment says, and that comment should now say the groups are keyed by id. I probably still need to check that whatever renders the tab label takes the name from the plugin info rather than from the map key. If it used the key, the tabs would start showing raw ids.

For the test I extend the startPlugin helper in MenuBarPanelsTest with an optional manifest parameter that defaults to TestPlugins.manifest(id, category), so existing callers are unchanged. The new test starts two emoji plugins, org.test.cats and org.test.dogs, both named "Stickers", and opens 符号. It then asserts that exactly two "Stickers" tabs appear, which pins down both the separate grouping and that the label is still the name.